On the trip details screen, the fast-track card with the up-sell test on shows the "buy" heading and subtitle. Under it are only the airports where fast track is already bought. The airports that can still be bought are never named, and there is no way to buy from the card. The card should show the bought airports under their own heading. Where the up-sell is on, it should also show the airports still on offer under the purchasable heading, with a button that opens the offers and their prices.

Today the presenter reduces the available statuses to a single boolean, canBuy. It then makes one show call. The title and subtitle come from the purchasable CMS strings if canBuy is true, otherwise from the purchased title. The airports are always the purchased ones. So the heading and the list disagree whenever canBuy is true. The view matches this single-section shape: it builds fixed title, subtitle and airports views once in its fields and rewrites them on each show.

I want the card to hold up to two sections. The cleanest way is to let the presenter call show once per section. For that, the view has to append views on each call instead of overwriting fixed ones. The fields and the init-time addView calls go away, and show builds a title TextView, a subtitle TextView (hidden when null) and a vertical LinearLayout of airports. It adds a Button only when an action label is given. The click opens FastTrackPurchasePopupImpl with the section title and the offer strings. The View interface gets action and offers parameters with defaults, so the purchased section can omit them. The CMS repository needs a getPurchasableWidgetAction string.

One caveat: show now only appends. A second load on the same view would duplicate the sections. That probably needs a look if the presenter can reload.

The test should check the full text of the card when the up-sell is on: the bought heading and airport, then the purchasable heading, subtitle, available airport and action label. With the up-sell off, only the bought part should appear. Clicking the single button should open the popup listing the prices.